On the dispatch publishing screen, if the labour data request fails or has not finished, tapping the industry, experience, education, insurance, salary minimum and maximum, clearing, tax or type selectors crashes the app, because those pickers read data that never arrived. Those selectors should simply do nothing until the data is available, as the invoice project selector already does. When that request fails, the user should see an "接口异常" message instead of a silent failure. When a picked city or district cannot be matched, no partly matched place should be kept; the city and district fields should go back to their placeholders.

In the click handler, each of the selectors tv_industry, tv_experience, tv_education, tv_insurance, tv_min_amount, tv_max_amount, tv_clearing, tv_tax and tv_type1 goes straight to involiceTYpe.getData() to fill typeDialog or, for insurance, a list of InsuranceBean. involiceTYpe is only assigned once labor_data() succeeds. If the network is down or the server returns something that cannot be parsed, the field stays null and the first tap on any of these throws a NullPointerException. The invoice project selector earlier in the same switch already does nothing when its data is missing, so there is a pattern to follow.

The simplest fix is a null check on involiceTYpe at the top of each affected case that breaks out before typeDialog.show() is called. Putting the check before show() matters: otherwise an empty dialog would pop up. I could disable the views until the data arrives, or start the request again on tap. Disabling them means tracking view state across success and failure paths, and a retry would hide the failure from the user. A quiet no-op matches the existing invoice behaviour and is what the test can pin down. I leave a comment on the first guard so the reason is clear for the others.

A silent no-op is only acceptable if the user knows why. In the request callback, the catch for JSONException and IOException and onError currently only print or log the error after dismissDialog(), so nothing reaches the user. I add a Toast with "接口异常" in both places, matching the wording the screen probably uses elsewhere for failed calls. Whether this callback belongs to labor_data() or to another request in the same flow still needs a check. Either way, a failed response should not pass without a message.

The region picker has a related problem. The callback walks the provinces, cities and districts and assigns enter_province, enter_city and enter_district as it matches them, returning as soon as it finds a full match. If it falls through, it shows "所选城市区域无效，请重新选择", but whatever was assigned along the way stays in those fields. A later submit could then send a province with a stale or mismatched city. On that path I reset all three to 0 and put tvCity and tvDistrict back to "城市" and "区域", so both the stored values and the visible text say nothing is chosen. The province text view may also deserve a reset, but I only touch what I know the placeholders for.

For the test, I log in a user, point BaseApi.APP_URL at an address that cannot be reached, build EDispatchActivity, wait for all calls to end, then click every guarded selector in turn. The test passes if nothing throws and the shared dialog is not showing at the end. That covers each new guard and confirms they break before show() is called. The toast and the region reset are simple enough that the existing publish flow test should keep working; I will rerun it to make sure.